The address job tests only cover the happy path, where a complete address is saved and then shows up in the list. Nothing checks what the add-address screen does when the contact name is left blank. It should refuse to save, tell the user "请输入联系人姓名" in a toast, and stay open. I want a test for that case. It has to run alongside the existing test in the same class without the two interfering, and each test must still reach a working fake merchant backend.

The test class today creates a fresh MerchantBackend per instance. It starts that backend in setUp, points the app at ENV_TEST, and shuts it down in an @After method. That works while the class has a single test. ApiClient keeps the first Retrofit it builds, and so the base URL it built from, for the life of the JVM. A second test would start a new backend, probably on a different port. ApiClient would still send its calls to the first backend, which the @After hook has already shut down. So adding a second test would make one of them fail for reasons that have nothing to do with the screen being tested.

My fix is to make the backend a static field that is created lazily. setUp starts it only when it is still null, and it re-points the app on every run, since that step is cheap and keeps the app's environment consistent. Shutdown moves to a static @AfterClass method. I considered resetting ApiClient's cached Retrofit between tests. That would mean reaching into production code or using reflection, and the test should not depend on that. Sharing one backend across the class matches how the client actually behaves, and a short comment on the field records why it is static. Both tests will use the same backend state. The new test logs in with its own number, 13800000002, which probably avoids collisions with anything the first test creates, though I should check what the first test uses.

The new test, anAddressWithoutAContactNameAsksForIt, follows the existing flow. It saves a merchant-enabled LoginInfoOneStore, logs in over SMS against the fake backend, and stores the OAuth info. It then opens AddReceiveAddressActivity with addressType 2. It picks a location by posting RxEvent 3100 with a LocationInfo on RxBus, the same way the map picker would. After that it finds the EditTexts in the window. It fills in the house number (index 1) and the phone (index 3) and leaves the contact name field (index 2) empty. Finally it clicks tv_save.

The test asserts two things. ShadowToast's latest toast must be exactly "请输入联系人姓名", and the form must not be finishing. Together these pin the validation message and prove that the screen refuses to close or save. The settle calls give any asynchronous work time to flush before each step. Relying on the index order of the inputs is fragile, so the comment names the skipped field as the contact name to make a layout change easier to diagnose.

For the assertions I need assertEquals and assertFalse imported, plus ShadowToast. The import of org.junit.After gives way to AfterClass. No production code changes.